The birth-PDF purchase screen's activity is cluttered with noise that makes it harder to read and maintain. The binding field gets copied into throwaway locals, sometimes typed as a generic binding and then cast. Analytics gets copied into a local before use. One value is computed in onCreate and never used. The permission callback compares the grant result against a bare 0. I want the class tidied to match the cleanup going on across the app, with no change in behaviour: same layout, same analytics events, same snackbar text, same animations and same purchase flow after permission is granted.

The activity keeps a BirthPdfBinding field and an Analytics field, but most methods don't use them directly. They copy them into locals first. showSnackbar pulls `binding` into a ViewDataBinding local just to call getRoot(). animateButtons copies the field twice into two separately named locals, one per startAnimation call on tvGetPdf. onCreate inflates through DataBindingUtil.setContentView into a ViewDataBinding local, casts it to BirthPdfBinding, and later copies the field again to call setClickHandler. It also reads getConfiguration().uiMode into a variable nothing touches. The purchase-error path stores getString(R.string.purchase_error) in a local only to pass it straight on.

None of this carries meaning, so the plan is to use the fields directly. DataBindingUtil.setContentView is generic in its return type, so assigning its result straight to the BirthPdfBinding field infers the right type and the cast goes away. Once nothing refers to ViewDataBinding, its import becomes unused and should go too. In onSampleClick the local copy of analytics does give a single read for the null check and the call. The field is assigned once in onCreate, though, so checking the field directly is equivalent for this activity. I'll keep the null check rather than dropping it, because that is the conservative choice.

In onRequestPermissionsResult, grantResults[0] == 0 relies on knowing that PERMISSION_GRANTED is zero. Naming PackageManager.PERMISSION_GRANTED says the same thing readably. I need to confirm PackageManager is imported in this file; it probably is, but that has to be checked. The existing checks around it stay as they are: the requestCode guard and the log line. The code still indexes grantResults[0] without a length check, and I'm leaving that path's behaviour as it is for this cleanup. The dead uiMode read has no side effects beyond the getter, so removing it is harmless.

This matches the renames and inlining happening in the ad listeners, the messaging service and the radio adapter, but nothing here depends on them. A test, or at least a manual pass, should pin down the unchanged behaviour. The sample click still logs "pdf_sample_click". A failed purchase still shows the purchase_error string in a snackbar and animates tvGetPdf. Granting the permission with request code 1 still starts the purchase flow, while denying it does not.